The video compression screen has several robustness gaps. If a user cancels an export, or compression fails, the screen can stay forced on after the work has stopped, which drains the battery. When the source video is given as a content URI, measuring its size leaves a file descriptor open. A video with no audio track can crash the screen while it reads metadata, because the audio bitrate value is missing. The screen should release these resources when it is done with them and handle videos that have no audio.

Somewhere during export the activity keeps the screen on, probably by setting FLAG_KEEP_SCREEN_ON when compression starts; I still need to confirm where, and whether the complete callback already clears it. The cancel path in the export dialog calls SdkEntry.cancelCompressVideo() when epdExport is non-null, and onCompressError dismisses epdExport. Neither clears the keep-screen-on flag. I'll clear it in both places. For cancel, I'll do it right after cancelCompressVideo() inside the same null check, so it happens even if no error callback fires after a cancel. In onCompressError I'll clear it first, ahead of the epdExport null check, so it runs whatever state the dialog is in. Clearing a flag that is not set does nothing, so if cancel and error both end up clearing it, that does no harm.

For the file size of a URI, the code opens a ParcelFileDescriptor from getContentResolver() and wraps its descriptor in a FileInputStream. The finally block closes only fis, and the descriptor lives inside the try block, so it cannot be closed there. I'll move the declaration outside the try, initialise it to null, and close it in the finally after fis, each close in its own try/catch so one failure doesn't skip the other. The null guard also covers openFileDescriptor throwing before it assigns.

The audio bitrate is parsed from espond with Integer.parseInt, which throws when the retriever returns null, as it can for silent videos. I'll treat null as 0. A non-numeric string would still throw, but that isn't the case I'm fixing. Tests should check that the flag is cleared after cancel and after an error, that a silent clip opens without crashing, and that the descriptor is closed after the size is read.